In the splash screen's onCreate, the saved-login flag is stored in a variable called isFirstIn, which suggests a first-launch check rather than whether the user is logged in. This misleads anyone reading the routing logic. The name should match the meaning, with routing behaviour unchanged.

In onCreate the splash screen reads getIsLogin() from the SpUtil held by HMApplication, but stores the result in a local named isFirstIn. The comments above it say the aim is to check for a saved account and auto-login. When the flag is false, GO_HOME is sent after SPLASH_DELAY_MILLIS, and GO_MAIN otherwise. With the current name, the condition reads as "if not first launch, go home", which inverts what a reader expects and invites a wrong fix. The logic is right and only the name is wrong.

I am renaming the local to isLogin so it matches both the getter and the comment. I am not renaming the getter or changing the branches. The variable is local to onCreate, so nothing else refers to it, and the messages, delay and branch order stay exactly as they are. Because behaviour does not change, no new test is needed. A check would still pin down that a stored login routes to GO_MAIN and its absence routes to GO_HOME.